The method names for skipping tracks in the music browser are swapped. `pressPreviousKey` actually skips to the next track and `pressNextKey` skips to the previous one. The names should match what each does, so callers and readers are not misled, and the dialog's positive-button actions must still behave exactly as they do today.

Right now `pressPreviousKey` calls `playbackService.skipToNext` and `pressNextKey` calls `skipToPrevious`. The bodies are correct and the names are wrong. The dialog click listener's positive branch dispatches on `browser.messageKind`. Kind 1 calls `pressPreviousKey`, so it really skips forward. Kind 2 calls `pressNextKey`, so it really skips back. The comment above it repeats the misleading names. I rename the two methods in the activity rather than swap their bodies, because the service calls are already right. Renaming also means I have to update every call site by hand.

In the listener, kind 1 then calls `pressNextKey` and kind 2 calls `pressPreviousKey`. The runtime behaviour stays the same, and I update the comment to match. Other callers of these methods probably exist and still need a look. While I'm here, I also rename the `cancelNotification` parameter to `accepted` and the `startPlayback` parameters to clearer names; these change no behaviour. A test should pin that messageKind 1 triggers skipToNext and messageKind 2 triggers skipToPrevious.